The service fragment carries throwaway locals: a list that is only passed straight into `initServiceConfig`, and a `net` boolean that is read once right after being set in both the search and QR-code click branches. This makes the code noisier than it needs to be. Tidy it up without changing any behaviour.

Right now the fragment's setup reads the "service_config" list through `ConfigUtil.getListData` into `sortData` and then hands it to `presenter.initServiceConfig`. In the click handler, both the `searchService` and the `QRCode` branches store `NetworkUtils.isNet(context)` in a local `net` and test `!net` straight after, with a comment line in between in the `QRCode` branch. None of these locals is used anywhere else, so each can be inlined at its single use. The result is the same calls in the same order. For the QR branch I keep the comment explaining that going offline there leads to `NetworkUtils.intent` rather than a toast. That difference is deliberate and should not get flattened into the search branch's toast path.

This fits a wider tidy-up. The HTTP interface is losing its fully qualified names and duplicate imports at the same time. Other files probably get similar treatment and still need a look. There is no new logic, so no test needs to change. Existing behaviour to keep steady is the search toast with `edu_net_exception` when offline, the QR branch's early return through `NetworkUtils.intent`, and service configs still being initialised from the same config key.